The dub upload flow in MidetiaShowUploader has two problems. When the AAC audio upload fails, the flow goes on and creates a dub anyway, with an empty or default audio file name. Some failures inside the upload and parameter-building steps are only printed and never reach the subscriber, so the caller can wait forever with no result and no error. Also, the dialog IDs collected in both dialog-gathering loops never make it into the request, so the ID list is probably sent empty. Every failure should surface as an error, no dub should be created without its audio, and the dialog IDs should be sent.

Today, when `Api.Upload().upload(aacFile, ...)` throws `MEException`, the code sets `ur` to a fresh `UploadResult`, prints the trace, and keeps going. The comment says so: aacName becomes whatever `getFilename` returns when nothing was set. A dub is then created that points at no real audio. In another place an inner `catch (Exception e)` only prints the stack trace, so the Observable neither emits nor ends. `emitDubParams` has no guard of its own, so an exception from Gson serialization, the score request, or building `DubCreateParams` escapes however the caller handles it. That may not reach `subscriber.onError` at all.

The fix is to turn each of these into `subscriber.onError`. In the AAC catch I call `onError(e)` and return at once, so nothing after it runs. I'll keep the `ur = new UploadResult()` assignment; it is harmless. I'll update the comment to say the error now goes to onError and no dub is created. For the inner catch I add `onError(e)` after the trace. I wrap the whole body of `emitDubParams` in a try/catch that routes to `onError`. I could instead push all errors up to the outer `catch (Exception e)` that already calls `onError`, but the upload work runs inside an async callback chain. Those callbacks likely run outside that outer try, so each place has to report the error itself.

Separately, `sbForDialogIds` is checked for length inside `emitDubParams`, but neither loop that fills `dialogRecUploadFileNameMap` ever appends to it. I'll append `dialog.dialog_id` plus a comma in both loops. The existing trailing-comma handling in `emitDubParams` probably trims the last one; that still needs a look. One edge case: if an error comes after `onNext` inside `emitDubParams`, for example from `onCompleted`, calling `onError` after completion breaks the Rx contract. That risk is small, and RxJava's safe subscriber probably absorbs it.

Tests should check three things. A failing AAC upload gives exactly one `onError` and no `onNext`. An exception thrown inside `emitDubParams` reaches `onError`. The emitted `DubCreateParams` holds the IDs of the collected dialogs.